The look folder detail page has a title bar with back and share controls over the folder's list, but members have no way to collect or like a folder from there. The brand page already lets members collect. This page should show collect and like buttons with their current counts and state. Tapping a button should toggle the member's collect or like and update the count shown.

Today the abstract binding for the look folder detail layout holds only the back button, the share animation image, the recycler view, the share button, the tip image, the title bar and the title text, plus the view model. The impl binds the title and the share tip and nothing else. Once the layout gets two new text views, collect_button and like_button, the binding needs public TextView fields for them, set through its constructor. I'm keeping the constructor parameters in the same alphabetical order the generated fields already follow: backButton, collectButton, imgShareAnimation, likeButton, recyclerView. The impl's super call passes the views in that order, so the two must agree exactly. I'm also updating the class comment to mention the new buttons.

The impl changes as well. It watches more live data fields (collected, collectCount, liked, likeCount), so the dirty bits and the local field count grow. The impl also takes click callbacks that route to toggleCollect() and toggleLike(). The view IDs get renumbered, since the two buttons become bound views at indices 3 and 4. A test should open folder 701 and check that collect reads "收藏 410". After tapping collect and then like, collect should read "已收藏 411" and like should read "已点赞 381".